ToggleMinisterSignJob and its sibling job and content classes implement an interface named u4.e_2, override a method named i, and return g4.o_2.a. None of those names say what they are. These classes should instead use the standard Kotlin two-argument function type and its unit value, so readers and tools recognise them.

At the moment ToggleMinisterSignJob implements u4.e_2 and overrides i(scope, continuation). That method calls viewModel.database.setMinisterSigned with the negated registration.ministerSigned, refreshes the registrations, and returns g4.o_2.a. The names give no hint of their role, and the `// u4.e_2` comment on @Override says nothing more. From the shape, the job is probably a suspend lambda taking a scope and a continuation. I am swapping the interface for kotlin.jvm.functions.Function2, renaming i to invoke, and returning Unit.INSTANCE. The body stays exactly as it is.

The same swap has to happen across the other jobs and composable-content classes, such as DeleteTimetableEventJob, HubRegistrationJob, ScaleValueLabel and StepButtonContent. Some of those return Unit from more than one place, and every return needs changing. Whatever code calls i on these objects, and anything that checks against u4.e_2, still needs a look and probably has to call invoke instead. A test should run the job once against a stub database and check three things: the sign is flipped, the registrations are refreshed, and the result is Unit.INSTANCE.